Starting a recording when the launching intent carries an empty questions array crashes the recorder. An empty list should behave exactly like having no questions: recording proceeds normally and no question text or next-question button appears. Callers can reasonably pass an empty array.

When recording starts, the activity reads the "questions" string array out of the "questionsBundle" extra into mQuestions. The block that follows shows the questions text view, makes mNextQuestionButton visible, and reads mQuestions[0], flattening line breaks so the question fits on one line. That block is probably guarded only by a null check, so an array of length zero gets through and the index lookup throws. The existing comment already admits this.

Rather than adding a length test at this spot, I'll treat an empty array as null right after reading it. Every existing null check on mQuestions then treats the empty case as "no questions" without further edits. The next-question handling probably indexes the array too, and this covers it, though other uses of mQuestions still need a look to confirm they only check for null. I'll also drop the stale warning from the comment. A test should launch with an empty array and check that there is no crash, that the question view and next button stay hidden, and that a non-empty array still shows its first question with newlines replaced by spaces.